In the driver app's questionnaire screen, each answer option shows as a check box with no wording. The question text appears, but the choices beside the boxes are blank. A driver cannot tell "满意" from any other option, so ticking one is guesswork and the stored answers mean little. Each answer row should display its answer's title on its check box. Ticking a box should still record the chosen answer as it does now. A test should confirm that the first option of the seeded "您对平台派单是否满意（单选）" question reads "满意".

Today the binding for item_answer only looks views up. It registers cbAnswer in sViewsWithIds through R.id.cbAnswer. setVariable always returns false, and executeBindings just clears mDirtyFlags without touching any view. So whatever answer object the questionnaire adapter has for a row never reaches the check box, and cbAnswer keeps no text.

The cause is that the layout declares no variable and no expression, which is why its binding has nothing to bind. The fix is to give the layout an `item` variable of type QuestionnaireFragment.AnswerItem and bind the check box's text to item.title. The binding then follows the usual data-binding shape. The abstract ItemAnswerBinding gains a @Bindable mItem with getItem and an abstract setItem. The impl overrides setItem to store the value, set dirty flag 0x1, notify BR.item and request a rebind. setVariable dispatches on BR.item. executeBindings reads item.getTitle() when flags 0x3 are dirty and passes it to TextViewBindingAdapter.setText on cbAnswer.

The other path would be to leave the binding as a plain view holder and have the adapter set cbAnswer.text by hand. I prefer the variable because the layout already goes through data binding, and keeping the text in the layout means the adapter only hands over the item. Because cbAnswer now carries a binding expression, it drops out of sViewsWithIds, which becomes null. The constructor then clears its tag with setTag(null), just as it does for the root LinearLayout, mboundView0. invalidateAll moves to 0x2L, the catch-all flag, so a full rebind still sets the text.

For edge cases: a null item, or one the adapter has not set yet, leaves itemTitle null, and setText with null simply shows nothing instead of crashing. The 0x3 mask covers both a changed item and a full invalidate. The adapter in QuestionnaireFragment probably still needs to call setItem, or setVariable(BR.item, …), on each row's binding, and AnswerItem needs a getTitle accessor. I need to check both, along with the XML's variable name, so that BR.item exists. The check box's checked listener should be unaffected, since only its text is bound.

The test should open the questionnaire from the safety tab and find the first row's cbAnswer. It should assert that the text reads "满意" before ticking the box, then confirm the stored answer is still "A". That pins down both the new label and the unchanged answer flow.